The view-binding classes keep the clicked views in private fields so that unbind can detach their click listeners, but those fields have names that say nothing about which view they hold. In HomeActivity_ViewBinding they are viewSource and viewSource1, and in the adapter holder bindings they are bare numbers such as view2131296318. Reading unbind, nobody can tell which listener is being cleared. Each of these fields should carry a name tied to the view it holds, with no change in behaviour, so the binding classes are easier to read and maintain.

In HomeActivity_ViewBinding the constructor finds ivBookmarkImage and ivSearchHome, casts them into the target's fields and keeps each one in a private View field. It then sets a DebouncingOnClickListener on it. Those fields are called viewSource and viewSource1. In unbind they are used to call setOnClickListener(null) and are then set to null. Nothing about these names says that viewSource is the bookmark icon and viewSource1 is the search icon, so anyone reading unbind has to trace back through the constructor. The holder bindings for the image, album, history, tab and favorites adapters have the same problem, only worse, because their fields are named with long numbers.

I'm renaming each field to the view id followed by "View": ivBookmarkImageView, ivSearchHomeView, clItemImageView, ivIcoDeleteItemFavoritesView and so on. I could have reused the target's field names, but they are already set to null in unbind before the listeners are cleared. That ordering is exactly why these separate fields exist, so the names have to stay distinct. Adding the "View" suffix keeps them distinct from the target's fields and still says which view they hold.

This is only a rename, and every use has to change along with each declaration. That means the declaration, the assignment in the constructor, and the two lines in unbind, with nothing left behind. The remaining binding classes in the project probably need the same treatment and still need a check. A test should confirm that after unbind, clicking either home icon no longer reaches HomeActivity, and that a quick double tap still opens only one screen.